The hand-written view binding classes each take a finder type from a different package: viewbinding.ViewFinder, binding.ViewFinder, viewbinder.ViewFinder and bindings.ViewFinder. They should all accept ButterKnife's own finder so that they match the rest of the ButterKnife setup and work with it without adapters.

VendorSettingBinding's constructor takes a viewbinding.ViewFinder, plus the target and a source object, and uses it for lookups that are all required. Per its comment, a layout missing any id fails during construction. The sibling binders are inconsistent: CartFragmentUnbinder and OtoOrderActivityFragmentBinder use binding.ViewFinder, PaySelectBinding and ShopDetailsCartBinding use viewbinder.ViewFinder, and BaseVerifyPhoneActivityBinding uses bindings.ViewFinder. These classes already implement butterknife.Unbinder, so butterknife.internal.Finder is the natural common type. Adding an adapter per package would only keep the split alive.

The fix is to swap each import and constructor parameter type to butterknife.internal.Finder and leave the bodies alone. I still need to check that every call these bodies make on the finder has a matching method on Finder with the same meaning. That matters most for how required lookups and their description strings turn into errors. I also need to check that callers constructing these binders now pass a Finder, and whether the old finder classes can go. A test should bind a complete layout and assert that a missing id still fails at construction.